The generated data binding classes, FragmentCalendarListingBinding among them, call their base-class machinery through short, meaningless method names such as L(), H(), V(), r(), f(…) and g(). Nobody can tell from the code which call invalidates everything, which schedules a rebind, which notifies a property change and which runs the actual bindings. The classes should read and behave like ordinary data binding code, with each call using the standard, descriptive name for what it does. Behaviour must stay exactly the same.

Right now FragmentCalendarListingBinding overrides H(), L() and r() and calls V(), f(int) and g() on an observable field. From the bodies these are clearly hasPendingBindings(), invalidateAll() and executeBindings(). H() returns true when mDirtyFlags is non-zero. L() sets mDirtyFlags to 8L, the invalidate-all bit, and then requests a rebind. r() snapshots the dirty flags and applies them. The setters for contentDescription and presenter OR in 0x2 and 0x4, call f() with ids 93 and 271, and then call super.V(). So f is notifyPropertyChanged and V is requestRebind. Inside the binding, presenterLoading.g() reads the observable's value, so it is get().

I could keep the opaque names and add comments, but then the overrides wouldn't match the real ViewDataBinding API. Readers would still have to translate every call. Renaming to the standard names is the fix. Each rename has to hold across the hierarchy: CalendarBinding2 and the shared base probably need to declare hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged under those names, or the @Override annotations stop compiling. Sibling bindings like HostFragmentDiscountPriceBinding, FragmentUserProfileBinding, ViewholderUserVerifiedTextBinding and BookWindowBinding get the same treatment. So do adapter calls like ViewBindingAdapter.setPaddingTop and TextViewBindingAdapter.setText, and mapBindings and IncludedLayouts. Comments that mention r() should say executeBindings().

Flag values, bit masks and property ids (93, 271) must not change. The mask logic is untouched. A null presenter or a null loading field still leaves loading false and hides the container. A test should build the binding, check hasPendingBindings() is true right after construction, and check it is false after executeBindings(). It should also check that setting presenter or contentDescription notifies the same ids and makes the binding pending again.